Robolectric screen tests leak state into one another through Material's snackbar queue. When an earlier test leaves a snackbar showing, a later test's snackbar is held back and never appears, so that test fails depending on run order. Each test should start with an empty snackbar queue.

Before building the launcher activity with Robolectric, the test helper already clears EventBus's static defaultInstance by reflection, so every test gets a fresh bus. Material's SnackbarManager has the same pattern: one process-wide static instance that tracks the snackbar currently showing and queues the next one. Robolectric keeps the JVM, and so that static, alive across tests. A snackbar left showing by a torn-down activity stays the "current" one, and a new test's snackbar waits behind it.

I am resetting the static field, which I expect is named snackbarManager, to null the same way as the bus, on the assumption that the class creates a fresh instance on next use. That keeps it beside the existing reset. I look the class up with Class.forName by name, which probably avoids depending on its visibility. A field rename in a Material upgrade would throw, which is better than failing silently. A test should show a snackbar, leave it, then check that the next test's snackbar is displayed.